The draggable overlay in the AV room jumps away from the finger when its parent container is not at the screen's top-left corner, for example below a status bar or inside an offset layout. Dragging should keep the view under the finger and clamped to the screen, whatever the parent's position.

In the move branch of the touch handling, MoveReativeLayout computes mTranslateX and mTranslateY and clamps them to the screen, for instance pulling mTranslateY back to screenHeight minus height when it overflows the bottom. These values are screen coordinates, probably built from raw touch positions. The code then passes them straight to setX and setY. But setX and setY position the view relative to its parent, so any offset the parent has on screen gets applied twice. The view lands displaced by that offset, most visibly vertically when a status bar or toolbar sits above.

The fix is to read the parent's screen location each move and subtract it before calling setX and setY. I'm keeping mTranslateX, mTranslateY and the screen clamping as they are, because the bounds are meant in screen space. Rewriting all the math in parent coordinates would mean touching how the values are initialised, and that is riskier. Reading the location on every move event allocates a small array, which is acceptable. It also handles a parent that moves. A test should put the parent at a nonzero offset and check that the view's on-screen position equals the clamped target.